Chained task continuations are broken. When a task completes and a continuation is registered on it, the continuation's code never runs. The dependent task is simply marked successful with a null result. Anything built on chained tasks therefore gets null instead of the value it expects, and failures upstream are lost.

Continuations should actually run against the finished task. Their return value should become the dependent task's result, and any exception they throw should fail the dependent task. If the exception wraps an earlier task's failure, the dependent task should fail with that original cause.

In TaskRunner, kind 11 is the path ListenerQueue.flush uses for a ContinuationTask. After its early-return guard, the code casts target to ContinuationTask inside a try block and then calls continuation.task.setResult(null). Nothing in that block ever invokes continuation.continuation.then(...). The catch handlers for TaskExecutionException and other exceptions therefore guard only a cast, and the dependent SimpleTask always completes successfully with null. That explains what users see: chained work silently produces null, and a failing antecedent never reaches the dependent task.

The fix belongs in the same try block. I will call continuation.continuation.then((SimpleTask)payload) there, keep the value in a local declared before the try, and pass it to setResult after the block. The existing handlers then finally have something real to catch. A TaskExecutionException whose cause is an Exception sets that cause on the dependent task, which is exactly what a continuation produces when it calls getResult() on a failed antecedent. Any other exception is set directly. Every catch branch returns, so the local is definitely assigned by the time setResult runs. I am deliberately not moving the setResult call inside the try. If a listener flushed by setResult threw, it would land in these catches and call setException on an already-complete task, which throws IllegalStateException.

I considered alternatives the surrounding code suggests, such as having ListenerQueue invoke the continuation itself or giving ContinuationTask a run method. Both would split the kind-11 logic between two places, while kinds 12 to 14 already do their listener dispatch inside TaskRunner. Keeping the call in TaskRunner also keeps the exception-unwrapping rules in one spot.

There are edge cases to think through. If the antecedent was cancelled, getResult throws CancellationException. That is not a TaskExecutionException, so it should fall to the general handler and fail the dependent task. I still need to confirm the handler between the two visible branches catches plain Exception and not something narrower. A continuation may also legitimately return null, which must still complete the dependent task successfully. Because SimpleTask refuses to be completed twice, each ContinuationTask must be flushed once. ListenerQueue clears its entries before running them, which looks sufficient, but that is worth confirming.

The rest of this file only needs to follow renames made elsewhere. DownloadModel now lives in model. CompleteListener, FailureListener and SuccessListener now live in tasks, matching the instanceof checks in ListenerQueue; the other taskapi imports stay. CoreManager's tail field is now third. The OAID lookups call requestId on CoreManager instead of fetchDeviceIdentifier, matching VendorIdHelper.requestId. The manufacturer-ordering logic itself is unchanged. I should grep for other users of the old names so nothing else breaks.

Tests should cover four cases. First, a continuation returning a value leaves the dependent task successful with that value. Second, a continuation that throws an IOException (or similar) leaves the dependent task failed with that same exception. Third, a continuation that calls getResult on a failed antecedent fails the dependent task with the antecedent's original exception, not a TaskExecutionException wrapper. Fourth, a cancelled antecedent leads to a failed dependent task. A fifth check would be that a continuation returning null still yields isSuccessful() true.